The invisible-content check (mdfContainsInvisbleElementContents) on MLifeCycleInfoImpl, and on many sibling model classes, reads each single-valued child through its own internal accessor. It then asks whether that child is a no-read-access proxy or an MDFObject without read access. That result depends on whatever each accessor happens to return. A child that has not yet been resolved may be judged wrongly, so hidden content can be reported as visible. Every class should judge a child by the object the reference really resolves to, in the same way for all features and classes.

Today the lifecycle-info check first defers to super.mdfContainsInvisbleElementContents(). It then walks lcObject, lcState, periodBegin and periodEnd through nested conditions. Each condition calls a getInternal accessor whose name ends in a number, such as getInternalLcState1965799365, up to three times, and tests the result against MDFNoReadAccessProxy or against an MDFObject whose hasReadAccess() is false. After periodEnd it asks the useInstead list whether it contains invisible elements, and then checks remark the same way. It returns false only when remark passes too. The other classes use the same three-part test, written flat or nested.

The weakness is the accessor itself. Each getInternal method returns the raw stored value of its feature. Probably that value can still be an unresolved reference placeholder rather than the target object. If so, the instanceof tests look at the placeholder. A target that is a no-read-access proxy, or that denies read access, is then missed. The rule should depend on the resolved target, not on how far loading has progressed.

I want to route every one of these lookups through one helper, resolveRamcProxy, keyed by the same numeric feature id that already ends each accessor name. One shared resolution path means every class decides the same way, and any later fix lands in one place. The alternative the code suggests is to patch each getInternal accessor to resolve its value. That would change the semantics for every other caller that relies on raw internal access, and it would have to be repeated per feature. I still need to confirm that resolveRamcProxy exists on the common base for every affected class and accepts each of these ids. I also need to decide whether to hold the resolved value in a local. I will keep the repeated calls so the shape matches the existing code, as long as resolution is cheap and idempotent.

The control flow stays exactly as it is. The nesting order, the useInstead check sitting between periodEnd and remark, and the final return false all remain. A null child fails both instanceof tests and so still counts as visible, the same as before. The same substitution has to be made across the sibling classes: MPrmCharImpl, MStructuredReqImpl, MNvRamBlockDataPrototypeRefImpl, MModeDeclarationImpl, MClassContentConditionalImpl, MHealthChannelExternalReportedStatusImpl and the rest. Each class must keep its own feature ids, and I must not mix up which id belongs to which feature.

A test should build a lifecycle info whose periodEnd, say, is an unresolved reference to an object without read access, and expect true. A fully readable instance should return false. Unset features should not flip the result. An invisible element inside useInstead should still return true regardless of remark. A similar case for one or two sibling classes would guard the feature-id mapping.